When sharing a PDF from the viewer and the download of the share package fails, the progress dialog stays open and the user gets no message. Leaving the viewer mid-download also lets the download keep running and call back into a closed screen. A kept local copy that cannot be unzipped makes the share silently fail too. Each case should end cleanly, or fall back to a fresh download.

Right now the share download's onError callback only logs e.getMessage(). It never dismisses downLoadDataProgressDialog and never tells the user anything, so a failed download leaves a spinner that never goes away. The activity also has no onDestroy, so an OkGo request that is still running when the user backs out keeps going, and its callbacks land on a finished activity. In showSharePop, a ZipException while unzipping the kept copy is only logged, and the share just stops. I'll add onDestroy that calls OkGo.getInstance().cancelTag(this) before super, which probably relies on the request being tagged with the activity; that needs a check. In onError, I'll dismiss the dialog and show the download_failure_check_net_zone toast only when the call wasn't cancelled, since a cancelled call means the screen is gone or the dialog was already closed. On ZipException I'll reset haveSharePath and call doDownLoad again instead of giving up.

A test should pin down two things. First, with no server running, the dialog closes and the failure toast appears. Second, with a server that never answers, destroying the activity brings the OkHttp dispatcher's count of running calls down to zero.